The device-control tests move brightness and other sliders by setting progress and then calling the listener's stop-tracking callback directly. That skips the real touch path and never checks that the slider is actually visible and usable on screen. The tests should drag sliders the way a user would, so layout or enablement problems make the test fail.

In this test, dim(level) takes the brightness seek bar from the control sheet and sets its progress. It then calls shadowOf(slider).onSeekBarChangeListener.onStopTrackingTouch by hand before waiting and checking the acknowledgement. The listener therefore hears the change whether or not the bar is laid out, has a size, or is enabled. The same pattern shows up in the scene, curtain and warm/cool tests. I want one shared helper on AppJob that lays out the window at screen size, checks that the bar is shown, has a size and is enabled, then dispatches down, move and up touch events at x positions computed from the padding and the min/max range. Afterwards it idles the main looper.

dim then becomes a call to slide(sheetView(R.id.brightnessseekBar) as SeekBar, level). The shadowOf import is no longer used, so it goes. The waitFor and acknowledged steps stay as they are. One edge case matters. If the sheet is taller than the screen, it can squeeze a slider to nothing and the check fails. The warm/cool test probably needs native graphics mode for that reason. The test should pin down that the dimming command is still acknowledged when it is driven by real touch input.